On the fake incoming-call screen, once a long swipe has answered or dismissed the call, further movement of the same finger can still trigger the swipe handling again. That can stack a second delayed camera launch or a repeated finish. One swipe should decide the call exactly once.

The touch listener on the swipe view compares currentX against startX during the move. If the finger has gone more than 200 past startX to the right, it calls stopRinging() and posts a Handler runnable that, after 1000 ms, removes the views and opens the camera screen. Other long swipes call stopRinging() and then finish(). Nothing tells the listener that the decision has been made. Every later move event of the same gesture meets the threshold again and repeats the work. That means several delayed runnables, and probably several camera launches, or repeated finish and stop calls.

The simplest fix is to detach the listener with v.setOnTouchListener(null) in both decisive branches, right after stopRinging(). I considered adding a "handled" boolean field. Detaching is more local, though, and it also ignores any stray touches during the 1000 ms delay. A test should drive a long right swipe with extra move events and check that only one delayed launch happens. It should do the same for a left swipe and check that finish runs once.